The hand-maintained Room DAO implementations still bind and read through a project-local statement type, `sqlite.CurrentRoomHolder`, with `bindString`/`getString`, and some use `sqlite.SupportSQLiteDatabase`. The Room runtime's `DBUtil.performBlocking` and `performSuspending` calls and the insert, delete and update adapters work with the androidx.sqlite driver API. This local DAO, `LocalRecordDBDao_Impl`, should move to that driver API, along with its sibling DAOs. Nothing visible to callers should change: rows must still round-trip exactly, NULLs included, and every column must keep its slot.

`LocalRecordDBDao_Impl` has three adapters: insert, delete and update. Each one overrides a `bind` method whose parameter is typed `CurrentRoomHolder`, and the insert and update adapters write strings with `bindString`. The two SELECT methods prepare a `CurrentRoomHolder` from `_connection.prepare(_sql)` inside `DBUtil.performBlocking`. They read text columns with `getString` after an `isNull` check. The name `CurrentRoomHolder` is unclear. It is being used where the driver API expects a statement. The adapter base classes and the connection passed into the lambda probably expect `androidx.sqlite.SQLiteStatement`. If so, the overrides no longer match and `prepare` returns the wrong type.

The fix is to swap the type and its method names, and nothing more. I'll import `androidx.sqlite.SQLiteStatement` in place of `sqlite.CurrentRoomHolder`. The three `bind` signatures and the two `_stmt` locals will use it. On the driver statement, `bindString` becomes `bindText` and `getString` becomes `getText`. The calls to `bindLong`, `bindNull`, `isNull` and `step` keep their names. I could keep a thin local wrapper that forwards to the driver statement, but that only hides the mismatch and adds a layer that every sibling DAO would then need too. The sibling files make the same direct swap, so consistency wins.

The slot numbering must not drift. The insert binds title at 4, date at 5, and p1Name through p4Name at 8 to 11. It binds gameInfo at 12 and ctTime at 13. The update uses the same slots and binds getId at both slot 1 and slot 14, so an update never changes the id. The delete binds only getId at slot 1. Each nullable string keeps its branch: `bindNull` when the getter returns null, otherwise `bindText`. The id is still bound as a number even when it is 0, because the insert SQL's nullif handles that case. That behaviour is untouched. On the read side, each text column still checks `isNull` first, so a stored NULL comes back as a Java null, not an empty string.

The SQL strings stay as they are. "Select * from LocalRecordDBModel Where uid == ? Order by ctTime DESC" still binds uid with `bindLong`. "Select * from LocalRecordDBModel Where uid == ? and id == ?" also keeps its long bindings. Both still run through `performBlocking` with the read-only, no-transaction flags.

Other DAOs need the same treatment, and some of that work is alongside. `RoomCountryListDao_Impl` also replaces `SupportSQLiteDatabase` with `SQLiteConnection` and uses `prepare` where it had `compileStatement`. `RoomChatEmojiHistoryDao_Impl` and `RoomGiftHistoryDao_Impl` follow the same pattern. I still need to search the project for any remaining references to `sqlite.CurrentRoomHolder` and `sqlite.SupportSQLiteDatabase`. Once nothing references them, the local types can probably go. I also need to check that the adapter base classes these overrides extend really take `SQLiteStatement`, and that their method names did not change as well.

A test should use an in-memory database and insert a model whose title, date, player names and gameInfo mix NULL and non-NULL values. Selecting it back by uid, and by uid plus id, should return the same fields. A second row with a larger ctTime should come first in the uid query. Updating a row should replace its columns without changing its id. An update with an id that matches no row should change nothing. Deleting by id should remove only that row.